The address input for GraphQL queries is built on types with unclear names (j_2 wrappers, a writer interface with a single method `a`) instead of the Apollo client's standard input API. As a result, an AddressInput cannot be handed to Apollo as an ordinary input variable. I want the address input, its serialization, and the sibling query inputs to work directly with Apollo's Input, input type, and field-writer contracts. The JSON produced must stay the same: the same keys, written only for fields that were explicitly set.

Today AddressInputWriter implements xg.d_2 and serializes in a method called `a(xg.e_2)`. For each of the six address fields (townId, houseNumber, buildingNumber, streetId, streetUuid, townUuid) it reads a j_2 wrapper, checks its `b` flag, and if the flag is set writes the `a` value. Strings go through `writer.a(name, value)`. The one integer, houseNumber, goes through `writer.b(value, name)`, which takes its arguments in the opposite order. That inconsistency is one reason to move to a writer with named, uniformly ordered methods. The bigger reason is that none of this plugs into Apollo. AddressInput only becomes a real InputType if its marshaller is an InputFieldMarshaller.

The plan is to read the fields as `Input<T>`, use `defined` and `value`, implement `marshal(InputFieldWriter)`, and call `writeString` or `writeInt` with the name first. I considered keeping the old interface and adding an adapter, but that would leave two parallel models. The same conversion has to happen in AddressInput, which should implement InputType and return this writer from its marshaller. It also has to happen in the other writers in this package (RoomUserQueryWriter, ItemUpdateWriter, UserFilterWriter, CategoryInputWriter) and in whatever builds these inputs, which I still need to check.

The behaviour must not change. A field is written only when `defined` is true, and a defined field with a null value is still written, as null. Keys keep their exact strings, and houseNumber must still come out as an int under "houseNumber". A test should build an AddressInput where some fields are absent, one is defined as null, and houseNumber is set. It should then check which keys appear, their values, and that absent fields are omitted. A null Input field will still throw here, as it does now.